The callback that handles the version-info GraphQL query logs through an unclear helper, `q.a.a`, whose methods are single letters. Nobody reading a failure, parse, cancel, network, HTTP or status handler can tell which log level each call uses. The rest of the codebase is moving to Timber. This class should log the same messages through Timber at the level each call uses today, so that its output is readable and consistent with the other clients, such as the API client and the S3 image fetcher.

Today every handler in GetVersionInfoCallback logs through `q.a.a`. The failure handler `b`, the status handler `g` and the response handler `f` use `q.a.a.b` with a format string. The parse, cancel, network and HTTP handlers (`e`, `a`, `d`, `c`) use `q.a.a.d` with the exception and a message. The helper's name gives no sign of the level. In the sibling changes, `q.a.a.a` becomes `Timber.d`, and both `q.a.a.b` and `q.a.a.d` become `Timber.e`. So `b` is probably the plain error call and `d` the error call that takes a throwable.

I'll import `timber.log.Timber` and apply that mapping exactly. That makes every call here `Timber.e`, including the "Status event" and "Got version Info" lines. Lowering those two to debug is tempting, but it would change behaviour, not just naming. This change is a like-for-like move, so if they should be quieter, that belongs in a separate decision.

The message strings, format arguments and throwable arguments stay exactly as they are. That includes the `String.format(Locale.ENGLISH, ...)` message in `b`. The `super` calls and the runnable logic in `f` stay unchanged. The single-letter override names are left alone, because they must match the base class. A test could plant a Timber tree and check that each handler logs at error level with the same message and throwable. The other files still using `q.a.a` need the same mapping, and Timber must be a dependency with a tree planted.